The MainActivityTest setup and permission helper use bare magic numbers: 0 as the shared-preferences mode and {0, 0} as the permission grant results. Readers must know that 0 happens to mean private mode and "granted". The test should state those meanings with the platform's named values.

In the test setup, preferences come from getSharedPreferences("Cutephoto", 0). The helper that answers request code 141 calls onRequestPermissionsResult with an int array of two zeros. Both work, because 0 is the value of Context.MODE_PRIVATE and of PackageManager.PERMISSION_GRANTED. Still, someone reading the test has to know that, and a zero in a grant-results array could just as easily look like a placeholder. I'll pass Context.MODE_PRIVATE and fill the array with PackageManager.PERMISSION_GRANTED twice, keeping the length at two so it still lines up with request.requestedPermissions.

Context is already imported. PackageManager is not, so I need to add android.content.pm.PackageManager next to the other content.pm imports. Behavior stays exactly the same because the constants resolve to the same values, so no new test is needed. The existing tests that go through this helper should pass unchanged. A later case testing a denied permission could then read naturally with PERMISSION_DENIED.